The ant fields have names that are unclear: the ant's scale, its target coordinates and the burger cell it is heading for. That makes the movement and eating logic hard to follow. They should get descriptive names so the code reads clearly. Gameplay must not change.

Each ant keeps its scale in antsX. It keeps its destination in sangX and sangY, and the burger cell it claimed in m8 and m5. AntsGame has parallel fields sangX, sangY, sangRow and sangCol, and its makeAnt local is called antsx. None of these names says what it holds. For example, antsX is not a horizontal coordinate at all but the sprite size, and it goes into both width and height. I am renaming them to size, targetX/targetY and burgerCol/burgerRow. Size, burgerCol and burgerRow match the constructor parameters the values already come from. I am not restructuring anything, because this is only a readability pass.

The rename has to reach every reader. In this screen's render loop, ant.size now feeds both the shadow and the keyframe drawSprite calls. AntsGame reads size when it builds a DeAnt and reads the cell fields when it clears pbr. RulesTest reads the target and cell fields. The fields are public, so other uses probably need a search. The existing RulesTest walk-and-eat test should still pass with no change to its logic.